Some code still reads resources through separate holder classes such as StringRes, IdRes, LayoutIds and MenuRes instead of the app's standard generated R class. That makes lookups inconsistent across the codebase. Every resource reference should go through R so the code follows normal Android conventions and stays easy to maintain.

In SubscriptionRequestResolver, once a request goes through, the code sets activity.isRequestSubmitted and shows a MessageDialog titled "Request Submitted". The confirm button label comes from activity.getString(StringRes.okay_got_it). Other classes do the same kind of lookup through StringRes, IdRes, LayoutIds and MenuRes. The aim is for all resource access to go through com.valmerix.R. Here that means importing R and reading R.string.okay_got_it. The message text, the sendUpdateByMobile branch and the callback passed to the dialog stay as they are.

The only risk is an entry that does not exist in R under the same name. I need to check that okay_got_it is defined as a string resource so the label does not change. This is part of a wider sweep, and other files move to R.string, R.id and R.layout in the same way. Whether the holder classes such as StringRes can be deleted afterwards depends on other users, which still need a look; DrawableRes2 is still imported in at least one place. For testing, a build confirms that the references resolve. A quick check that the submitted dialog still shows the "okay got it" label is enough.